Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 19. Those are hard to read and easy to mistype. The checks should say which Android release they mean, and each guard should keep exactly the behaviour it has today.

The notification receiver gates two things on SDK_INT >= 26. The first is creating the notification channel through NotificationChannelBibilia.createNotificationChannelAndroidO(), which sets notificationManager. The second is posting through that manager with the channel ID tag. Below 26 the manager stays null and mNotificationManager posts instead. The splash screen gates the immersive-sticky system UI flags on >= 19. The comments explain the numbers, but the numbers themselves don't name a release. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT, which equal 26 and 19.

The two checks in the receiver must stay consistent with each other. If the channel check and the posting check disagreed, a device could reach notificationManager.notify while the manager is still null. Because both use the same constant and the same >= comparison, the null-on-older-devices pairing still holds. I'm not changing any logic. A test should confirm that devices at API 25 and 26, and at 18 and 19, take the same branches as before. Any other raw SDK_INT comparisons elsewhere in the project probably deserve a look too.